When the live discover list recycles a foreshow row, the row still shows the old title, the old "more" / "no more" state and the old foreshow items, because the view is set up only once, at the moment it is first inflated. Its countdown may also stop ticking if the shared refresh timer has been replaced since the view was created. A recycled row should show the data and title it is given, the same way a freshly inflated row does. Its countdown should keep running even when the timer has been recreated.

Right now getView does all of its work in the convertView == null branch. It inflates the layout, creates the owning LiveDiscoverForeShowView and its ForeshowHolder, sets the title and the more/no-more visibility, creates a CountdownTask, schedules it on the static refreshTimer, and calls bindForeshowItems. The else branch only reads the holder and its owner from the tag and then returns convertView untouched. So a recycled row keeps its old pageContent, liveDatas, title and items. The doc comment even says this outright. The countdown task is also bound to whatever timer existed when the row was inflated. If refreshTimer has since been cancelled and nulled, or replaced with a new one, the recycled row has nothing ticking it.

I want the else branch to rebind everything the first branch sets from its inputs. It should refresh owner.pageContent and owner.liveDatas from liveDiscoverListViewItem, set the title, and apply the same hasMore rules, where 1 shows "more", 0 shows "no more", and any other value leaves the views alone. It should then hide viewGroup2 and call bindForeshowItems with the holder. To detect a stale timer, the holder needs to remember which Timer its task was scheduled on, so I store it in the holder in both branches. If refreshTimer is null, or differs from the stored one, I create the timer if needed, schedule a fresh CountdownTask owned by the same owner, record the timer, and set LiveDiscoverFragment.isLiveActive. The other option would be to cancel and reschedule the task on every rebind. That churns the timer for no gain when the same timer is still running the existing task, which keeps walking owner.timeViews.

Rebinding also refills timeViews. Rather than clearing the list while a tick may be iterating it on the timer thread, I assign a new ArrayList. A tick already in flight then finishes over the old list consistently. This assumes bindForeshowItems populates owner.timeViews and that the task reads it through the owner, which is worth confirming.

A test should recycle a row with a different title, a different hasMore and a different list of items, and check that all of them show. It should also check that a row recycled after the timer is replaced gets a task scheduled on the new timer, and that a row recycled on the same timer does not get a second task.